The mine tab has no working way into the crystal drill (晶钻) levels page. The entrance is in the layout, but tapping it does nothing, so users cannot see their drill level or how much they still need to level up. Tapping the drill entrance on the mine tab should open the drill page.

MineFragment gathers its tappable views into the clickable array and sets the fragment as the click listener on each one. onClick then branches on the view id: help opens the suggestion screen, the privilege entrance opens NobleActivity, and itemGiftWall opens the gift wall through GiftWallActivity.Companion.start. The drill entrance view, ll_drill_entrance, is not in that array and has no branch, so a tap on it does nothing. I will add dataBinding.llDrillEntrance to the array and add a branch that calls DrillActivity.Companion.start(requireContext()), importing DrillActivity from ui.mine.drill. This follows the same companion-start pattern as the gift wall. DrillActivity needs no user id, because it probably loads the current user's level itself.

Other drill classes are changing alongside this, such as the adapter and the privilege fragment, and I should check that they compile with the launch path. A Robolectric test should sign up a fresh user, tap the mine tab and then ll_drill_entrance. It should assert that the next activity is DrillActivity and that, once the page is idle, its text includes "当前晶钻值0，升级还差100", the value from the test server's level table.